The event repository that bridges the use-case layer to the cloud API and the Room cache has stopped compiling. The classes it reaches into were renamed and reorganised: the cloud repository, the local event and joined-event stores, the generated DAOs, the mappers, and a few domain fields. The use-case interface also now calls the stall lookup for booked and blocked stalls `getUserStalls`. I want this repository to build against the current collaborators again, with the same queries, the same transactions and the same request parameters. Event screens, joins, location updates and cache refreshes should behave exactly as they do now.

Today most methods in this class cast their collaborators and work on their internals directly. For the cloud side it reads `remote` as an `EventCloudRepository` and uses its `service` field plus helpers such as `toParticipants`, `toSearchResult`, `toJoinEvent` and `toLocation`, and the `eventRetrofitMapper` and `reportRetrofitMapper` fields. For the local side it casts `eventLocal` to `EventLocalStore` and reads its `dao`, `membershipDao` and `mappers.entityMapper`. It then runs hand-built `RoomSQLiteQuery` objects through `dao.database` and pooled statements such as `deleteStatement`. None of those names exist on the collaborators any more, so the class fails to build. The fix is not a redesign but a re-pointing of each access to its current name.

I'll map each access in turn. The cloud API field is now `eventApi`. The request mappers are `eventRequestMapper` and `reportRequestMapper`. The response helpers are `mapGroups`, `mapSearchResult`, `mapJoinEvent`, `mapLocation` and `mapLocationList`. The local event store is `app.event.repository2.EventRepository`, with `mapper` as the DAO, `cache.toDomainMapper` as the entity-to-domain mapper and `relatedCache` as the membership store. I'll write that type fully qualified, because its simple name clashes with this class. On the generated DAOs the database is `__db`, and the delete statements are `__preparedStmtOfDeleteById` and `__preparedStmtOfDeleteJoinedEventEntityByEventId`. `JoinedEventRepository` exposes its DAO as `converter` and its mapper under `dao.toDomainMapper`. Mapper calls become `mapAll`. On the `eventLocal` and `membershipStore` interfaces, `saveEvents`, `saveEvent` and `save` become `insertAll`, `insert` and `insertAll`. `AvatarType` exposes `value` rather than `code`, and the location type field is `geoType`.

I keep the cast-and-reach-in style instead of going through the stores' public methods. The class already relies on it in most methods, and the queries here are custom SQL, such as the community-membership join and the joined_event filter by location mode and joined_as, that the stores probably do not offer. Rewriting that is a separate job. Since the interface renames `getStallsByType` to `getUserStalls`, I rename the override to match and leave the "booked,blocked" filter untouched. The three raw `HashMap`s become `HashMap<String, String>`. In `getEventLocation` I can build the map inline with a single `event_id` entry instead of going through `AppUtils.hashMapOf`, which drops a utility dependency. The `EventLocalStore` import then goes unused.

I need to be careful that nothing observable moves. The SQL strings, placeholder counts and the null-to-`bindNull` handling stay as they are. The same holds for the begin, setSuccessful, endTransaction and release ordering, the "available" stall status, the field list, the fixed size of "10" and the `withtags` type. Two spots need checking. `observeEvent` maps a single row through `toDomainMapper::mapAll`, so I must confirm that the mapper has an overload taking one entity. `getEventLocation` now goes through `mapLocationList` while `updateMyLocationInEvent` uses `mapLocation`, so I should check that each matches its response type.

Other callers move too. `EventRepositoryImpl`, the notification data source and the post tasks are adapting to the same renames, so this file has to be consistent with them. Anything else that still reads `service`, `EventLocalStore` or `dao.database` probably needs the same treatment, and I'll search for it.

Tests should pin down behaviour. `observeEventCount` should emit again after an insert into `event`. `observeEventsByUser` should react to changes in either `event` or `community_membership`. `deleteEvent` should remove memberships, then the event row, and roll back on failure. `getJoinEvents` should return an empty list for a null `joinedAs`. `getEventsByIds` and `searchEvents` should send the same query-map keys as before.